Thousands formatting of numbers is scattered across several small helpers in different packages, so the account level screen, the price discount view and the home user info view each call a different one. These screens should share a single formatter, making the output consistent and the code easier to maintain.

Today the account activity imports NumberFormatUtil from the common package, but for the "next level" upgrade text it calls NumberFormatter.formatThousands from the format package on levelRule.timeStart. Other views do the same job with TimeValueFormatUtil or ThousandsFormatter. The app.common NumberFormatUtil already formats a long with Locale.US and the "%,d" pattern, so it is the natural single home. The other helpers probably go away. A new wrapper wrapper class would only add one more helper.

I add an int overload of formatThousands that widens to long, so callers holding ints, such as parseIntSafe results, resolve cleanly. In this file I point the import at app.common.NumberFormatUtil, drop the format.NumberFormatter import, and switch the call. The type of timeStart still needs a look, to be sure it hits one of the overloads. A test should check that both overloads give grouped output like "1,234,567", including zero and negative values.